Validating the company info form sometimes crashes the app at the state/province check for the operational or corporate address. This happens when no country is selected, when the selected index falls outside the country list, or when the address object is missing. Validation should not crash in these cases. It should simply skip the state-required error when there is no country to check against or no address.

The state check in the CompanyInfo validation reads `countryData[getOperationalSelectedCountryPosition()]` (and the corporate counterpart) by direct index. If the selected-position helper returns -1 or any value outside the list's bounds, that lookup throws. Probably the list is also empty before the countries load. The same condition then force-unwraps `operatioanlAddress!!` and `corporateAddress!!` to read `hasStateData`, so a null address throws as well. The region part is already null-safe on the operational side but not on the corporate side, which uses `corporateAddress!!.region`.

I'll make the lookup `getOrNull` and compare `isStateRequired == true`. For the address I'll use `hasStateData == false` through a safe call. A missing country or a missing address then evaluates to false, and the state error is not raised, which I think is right because there is nothing meaningful to validate. I'm not going to clamp the index or default to the first country, since that would apply some unrelated country's rules. The street-address checks above are outside this fix. Tests should cover an out-of-range index, an empty country list, and a null address for both sections, with no exception and no state error. They should also confirm the error still appears when the country requires a state, `hasStateData` is false, and the region is blank.